When a user cancels the puzzle download dialog soon after it opens, within the short delay before the download begins, the download still starts anyway once the delay ends. Cancelling during that early window should stop the download from starting at all, so no unwanted work or network activity happens after the dialog is closed.

Right now beginDownload posts an anonymous Runnable to the dialog's handler with a 750 ms delay, and that Runnable calls startDownload. cancelDownload only deals with downloadTask: if one exists and isn't already cancelled, it calls cancel(false), then closes the dialog. If the user cancels inside that 750 ms window, downloadTask probably doesn't exist yet, so nothing is cancelled. The posted Runnable still fires afterwards and starts a download for a dialog that is already gone.

I can't remove an anonymous Runnable I have no reference to, so I'll hold it in a final field, startDownloadRunnable, and post that same instance from beginDownload. cancelDownload then calls handler.removeCallbacks on it before the existing task cancellation. If the Runnable already ran, or was never posted, removeCallbacks does nothing, so calling it every time is harmless. An alternative is a cancelled flag checked inside startDownload, but removing the pending callback is simpler and leaves nothing queued. A test should show that cancelling before the delay ends means startDownload never runs, and that cancelling after it ends still cancels the task as before.